The KDoc comments on the start-to-finish Robolectric tests in this class and its sibling test classes begin with labels such as "Job 50:", "Job 51:", "Job 55:", "Job 56:" and "Job 57:". These numbers point to a numbered list of jobs that a reader of the code cannot see, so they explain nothing. Some labels are also shared, for example three tests all say "Job 10". The comments should open straight with the behaviour each test checks, so that they make sense on their own.

Each test in TrashAndStoragesFromStartJobsTest has a one- or two-sentence KDoc. The comment opens with a "Job N:" prefix and then says in plain words what the test proves. Examples are deleting a trashed item forever from its action sheet, restoring a trashed folder to the storage's root, renaming a storage as a team plan's owner, opening a quota plan's purchase, and the Dropbox redirect code reaching Manage apps. The prefix is only a reference to an outside numbering. Within the code, nothing defines it, and in HomeShellJobsTest several different tests carry the same "Job 10" label. A reader learns nothing from it, and it is likely to go stale.

The fix is to remove the "Job N: " prefix and start each sentence with a capital letter. The rest of each description stays word for word. I considered replacing the numbers with something more meaningful, such as a section name. But the descriptions already say what matters, and the test method names such as deletesATrashedItemForever and restoresATrashedFolder already identify each case. Another label would add only noise.

The multi-line KDoc on the Dropbox test needs care. Only the first line of that block carries the prefix, and the wrapped continuation line stays unchanged. The same edit applies across the sibling test classes with the same habit, such as HomeShellJobsTest, and probably other test files as well. It is worth a search for any remaining "Job " prefixes afterwards so that none are missed. The test names, annotations such as @LazyApplication and @Test, and the test bodies are not touched, so no behaviour changes. No new test is needed. The existing tests should simply still compile and pass.